On the driver introduction apply form, an ID number that fails to parse is silently ignored and submission goes ahead anyway. Failed network submissions also leave the screen with no feedback. Invalid ID numbers should be rejected with a message, and failures should be reported to the user.

Right now the submit path parses a date out of the ID card number. When that throws a ParseException, the catch block only prints the stack trace and execution falls through to the duplicate-submission guard and the request. So a malformed ID number is sent to the server. I'll show a toast, "请输入正确的身份证号", in that catch block and return before the guard, so nothing further runs. Returning that early also means the duplicate-submit flag has not been touched yet, and the user can fix the number and try again.

Both request branches have an onFailure callback that only resets isPublishSuccess to true. The success path probably talks to the UI through myHandler, so I'll have each onFailure send message 10010 through it as well. I still need to check that myHandler's handleMessage has a case for 10010 that tells the user the submission failed and clears any progress indicator. If it doesn't, I'll add one. Tests should cover three things: a malformed ID number triggers the toast and no request; a failure in each branch sends 10010; and a later valid submit still goes through.